The per-request options class that callers pass to isBlocked has an unclear name, FilterOptions2. Its builder methods have opaque names too, like withBit0, withBit1, withBit7 and withBit8. Callers and tests cannot tell which request type they are setting. The class and its methods should be renamed so that a call reads as the resource type it means.

Today every blocking check hands a FilterOptions2 through FilterManagerApi.isBlocked into FilterSet. From there it goes into RequestInfo and AnchorRule.matches, and FilterOptions.matches tests it against the rule's included types. The rule-side FilterOptions Javadoc already maps the bits: 0x01 script, 0x02 image, 0x80 popup, 0x100 other, and so on. That makes withBit0 script, withBit1 image, withBit7 popup and withBit8 other. The name FilterOptions2 also hides that this object describes the request, not the rule. I rename the type to RequestOptions and give the builders matching names (withScript, withImage, withPopup, withOther). I keep them as thin setters rather than changing the bit layout. FilterOptions.matches relies on those exact values, including getWhiteListType and isEmpty.

In this class only the import and the isBlocked signature change. The locking and the delegation to filterSets stay the same. The interface, FilterManager, FilterSet's request helper, hasExceptionRule, RequestInfo, AnchorRule and the FilterOptions doc comment all need the new type. So does every call site that builds options, which I still need to check. The FilterManagerTest cases should keep asserting the same outcomes with the new builder names. That pins down that script versus image, third-party and popup behave exactly as before.